The formatting helpers formatHhMm and formatDuration each store the minute remainder in a local variable that is used only once. It adds noise without adding clarity. The behaviour and output must stay exactly as they are, so callers notice nothing.

Right now formatHhMm computes totalMinutes % 60 into a local named remainder, then passes it to String.format with "%02d%02d". formatDuration does the same thing with minutes % 60 and "%d:%02d". In both methods the variable exists only to be read once on the next line. I want to inline the modulo expression straight into the format arguments. That keeps each method to a single return statement. The other option the code suggests is a shared helper that splits minutes into hours and minutes. That is more machinery than two one-line methods need.

The arithmetic stays identical, so the edge cases do not change. The comment says 125 gives "0205". Negative inputs still produce whatever Java's division and remainder produce, as before. A test should pin down 125 giving "0205" from formatHhMm and "2:05" from formatDuration, plus 0 and an exact hour such as 60. Other files in this cleanup probably get similar single-use-variable removals, but nothing there depends on these methods.